During signup, when the phone sign-in confirms a number at once, with no texted code to type, the flow moves on to the email step but never saves the phone number to the customer profile. A number confirmed by its texted code is saved, so the immediately verified case leaves the customer without a phone number on record. The number should be saved together with the rest of the form in both cases, and signup should still carry on to the email step afterward. A test should cover the immediate-verification path.

In SignupViewModel, the phone-submission handler calls verifyPhoneUseCase.verify(fullPhoneNumber), clears the loading state, and branches on the result. Today Success and Dismissed share one branch that calls launchContinue(null) and nothing else. Pending navigates to ToPhoneVerification, and the two Failure cases show a field error or the default dialog. When the sign-in verifies the number immediately (the repository returns SignInOutcome.SmartLogin with a successful SignInResult, which probably maps to VerifyResult.Success), the view model skips the profile update and only moves forward. The entered number is then lost for that customer, while the texted-code path presumably saves it after the code screen.

The fix is to split Success from Dismissed. Success should run the same save the rest of the form uses, updateUserData(SignupAction.PendingAction.PendingStarted). That routine probably writes the form's data, phone number included, through UpdateCustomerUseCase and then continues to the next target. Dismissed keeps calling launchContinue(null), because the user backed out of verification and there is no verified number to store. I am reusing updateUserData rather than adding a separate phone-only save, so both paths go through one routine. I still need to confirm that updateUserData with PendingStarted ends by emitting ToEmailForm(null), as launchContinue(null) does today. Otherwise the user would land somewhere other than before.

For the test, the helper viewModel() currently passes unused() for the VerifyPhoneUseCase slot. I give it a parameter that defaults to unused(), so existing tests don't change and the new test can inject a real VerifyPhoneUseCase. That use case wraps a LoginRepository built with a java.lang.reflect.Proxy. The proxy answers verifyPhone with SmartLogin(Success("token")) and errors on any other method, so any unexpected repository call fails the test loudly. This avoids writing a full fake of the repository interface.

The test waits for the SIM-derived country to settle at the +43 prefix, because the helper sets the SIM country to "at". It then types a local number and waits until the form reports it valid, capturing the full number. After submitting, it asserts two things: the first navigation event is ToEmailForm(null), and the saved customers list holds exactly that one phone number. Together these pin down both halves of the behavior: the number is stored, and the flow still moves on. The ten-second timeout on the event keeps a regression from hanging the run.

Edge cases: a Dismissed result must still skip saving, and Pending must still route to code entry. Neither branch changes here. If updateUserData fails to save, its existing error handling applies, and that may deserve a later look.